When the account-bind request comes back with no reply at all, the result handler crashes instead of telling the user anything. A missing reply should be treated like a reply without a "code": show the network-failure message, so a dropped connection doesn't crash the app.

Today BindResultTask runs on the page's handler, hides the progress dialog, and passes accountId, pwd and result to SettingsScreen.saveAccount. It then checks result.has("code"). If the request produced no reply, result is null and that check throws. Only a reply that exists but lacks "code" gets the network_fail toast. The fix is to treat null the same way by checking result == null before has("code"), so both cases land in the existing failure branch and the 1000/codeValue logic stays as it is.

SettingsScreen.saveAccount still gets result before the check, so I need to confirm it tolerates null. The other files touched alongside this probably cover that, but it still needs a look. I also update the header comment to say that no reply counts as a network failure. Tests should cover three cases: a null result shows network_fail without throwing, a reply missing "code" does the same, and code 1000 still takes the success path.